The PaymentDetailsBinding constructor does not compile, because it computes the mapped views in a local statement before calling super, which Java does not allow. The same problem affects the other view binding classes. The bindings should build and behave exactly as intended: same slots, same casts, same dirty-flag setup. The included footer should also be refreshed in the way the data binding library expects for child bindings.

Today the public constructor declares `bindings` from `ViewDataBinding.mapBindings(..., 7, includes, viewsWithIds)` and then calls super with casts of slots 1 to 6. The call to super must come first, so this cannot build. I can't inline `mapBindings` into every super argument, because that would walk the view tree several times. So the public constructor will delegate with this(...) to a private constructor that takes the already mapped `Object[]`. That way the mapping runs once and the super call stays the first statement. The slot indices, the local field count of 1 and the dirty-flag comments all stay as they are. The other binding classes get the same two-step constructor.

In `executeBindings`, the footer include is refreshed by calling `executePendingBindings` on it directly. I'll route it through `executeBindingsOn(this.footer)`, which is probably the library's helper for running an included binding from inside a parent pass. The same applies to the shimmer includes elsewhere. A test should inflate the layout, check that each field maps to the right view, and check that a parent pass also updates the footer.